The console's property view is still built on the old power-capping API. The resources that fill the details panel, among them rack server, blade, BladeCenter and System z, now report whether a power cap can be set through a server-capability "settability" value, not the older power-capping capability enum. The property component still takes and maps the old type, so these pieces no longer line up. The console should use the new settability value throughout so that the power-cap change row still shows the right support text.

Right now `addPowerCapChangeProp` accepts a `ServerCapabilities.PowerCappingCapability`. It adds no row at all when the value is `NO_SUPPORT`. Otherwise it adds a read-only row whose text comes from `mapPCapChangeCapabilityToString`. That mapper returns "SUPPORT_LEVEL_SUPPORTED" for `FULL_SUPPORT`, "SET_POWER_CAP_SUPPORTED_INDIRECT" for `VIEW_AND_SET_INDIRECT`, and "NOT_SUPPORTED" for anything else, then resolves the key through `AemStringFetcher`. The callers in the resource classes (RackServerResource, BladeServerResource, BladeCenterResource, SystemZResource) are moving to `serverCaps.getPowerCappingSettability()`. That means the value they pass in is now a `ServerCapabilities.Settability`, and this component has to accept that type.

The narrowest fix is to switch the parameter types and the enum constants in both methods from `PowerCappingCapability` to `Settability`, and to fix the import to match. I am not adding a conversion layer that maps the new value back to the old enum. The old enum is being replaced, and a shim would only keep two parallel types alive. The behaviour should stay the same: `NO_SUPPORT` still suppresses the row, and the three-way mapping to string keys does not change. This relies on `Settability` exposing the same constant names, `NO_SUPPORT`, `FULL_SUPPORT` and `VIEW_AND_SET_INDIRECT`. I should confirm that, and check whether it has any extra values. Any extra value would fall through to "NOT_SUPPORTED", which is probably acceptable but worth checking.

Other code is moving in the same effort, including the switch from `getResourceCapabilities()` to `getServerCapabilities()` in the page beans and nav nodes. I still need to look for any other callers of `mapPCapChangeCapabilityToString`, since it is public and static. A test should pin down the mapping for each `Settability` value and confirm that `NO_SUPPORT` adds no row.